DirectoryPicker carries redundant code that makes it harder to read and maintain. The path setup in show() branches on whether the root exists and is a directory, yet every branch ends the same way, and there are needless temporaries. The wanted result is simpler code that behaves exactly as it does now.

In show(), the code starts path as empty and then runs nested checks. If rootPath is non-empty, it builds a File and tests exists and isDirectory. Every branch, including the else for an empty rootPath, assigns path = rootPath. So the checks do nothing, and path can simply be set to rootPath. The File is never opened or acted on here, so dropping it changes nothing observable. Likewise, subitems is just another name for subfolders, and passing subfolders straight to FolderListAdapter keeps the same list instance. That matters because refreshList must change that list in place. In the constructor, the canonical path can go directly into rootPath, and the empty IOException catch still leaves rootPath as it was.

I am making small matching cleanups in the listener classes, SettingsAdapter and RecordClickListener. Tests should confirm that the picker opens at the canonical root, and that clicking a folder still refreshes the same adapter-backed list.